The class that opens the editor for a newly created OPRE form is called EditorCreatod2006. The name is unclear and does not match the OpreEditorCreator interface it implements. It should get a clear name that follows that convention, and the test that uses it must still compile and behave the same.

Today EditorCreatod2006 implements OpreEditorCreator. According to its doc comment, its createEditor saves a just-created form to the database and then opens its editor. The name says nothing about that role, and it is unclear what the suffix means. OpreEditorCreatorImpl pairs it directly with its interface, so that is the name I want. The class is also moving, which I need to keep in mind. I am not adding an alias or a deprecated subclass, because it is a plain implementation class and keeping the old name would only keep the confusion alive.

In OpreServiciosTest, both the import and the call inside the try block that catches LinkageError need to use the new name. The test should keep checking what it does now: the count of saved formularios around createEditor, even when no workbench is available. Anything else that refers to the old class, such as plugin descriptors, factories or reflective lookups, probably needs a search so that nothing still points at the old name.